Our generated-style binding classes call the view-visibility helper through the `com.elvatix.delivery.dds.extension.ViewExtensionKt` path, which ties shared binding code to one app module's package. Binding classes should use the shared common binding helper instead, so they compile without depending on that module.

Right now BreakTimeBinding2 imports ViewExtensionKt from com.elvatix.delivery.dds.extension and calls its setViewVisibility on notAllowTimeView whenever the 0xa dirty bits are set, passing isNotAllowBooleanBoxGet. ItemDeliveryInfoTypeBinding does the same for infoDetailTypeContainer under the 0xb bits. The visibility helper is shared behaviour, so the binding code should reach it through common.binding.ViewExtensions. I'm only switching the import and the call site. The arguments, the dirty-flag guards and the neighbouring setEnabled and ViewStatusBindingAdapter calls stay exactly as they are.

I'm keeping the method name setViewVisibility so each call site is a one-token change. ViewExtensions needs to expose a static setViewVisibility(View, boolean) that behaves like the old one, and I still need to check how it treats false (gone or invisible) so layouts don't shift. Any other binding or layout adapter that still references ViewExtensionKt probably needs the same switch. A test should toggle isNotAllow and check notAllowTimeView's visibility for both values.